When a saved option set is reloaded, the "Use Regular Expressions" setting is not restored. The filter text comes back, but it is compiled in whatever mode the dialog happens to be in at that moment. The setting a user saved then quietly flips to the other matching mode, so the hunt filters files differently than intended. Reloading a saved set should bring back the regular-expression setting exactly as it was saved, alongside the pattern.

In AdvancedFileAdapterFilter's property loading, FilterScope, FilterType and FilterNameOnly are read back from the properties, but the regular-expression flag is skipped. A comment there even admits the text is then compiled in whatever mode is current. I'll read FilterWithRegularExpressions with the current value as the default, matching the pattern used for the neighbouring fields. The read must come before setFilterText, because setting the text compiles it in the active mode. If I read the flag afterwards, the pattern would still be compiled the old way. Whether the save side already writes the key needs a quick look. If it doesn't, the default keeps older sets behaving as before.

The dialog test for reloading needs to cover this. The reload test currently starts in edition 0 with no regex toggle involved. I'll start it in edition 1, where "Use Regular Expressions" is available, and turn it on before saving "Everything" with an empty pattern. Then I'll toggle it off again along with typing "*.log", and press OK so the hunt uses those unsaved changes. After "Reload Current Option", the test asserts that the property reads "true" again. It also keeps the existing checks that the empty pattern, with filtering off, yields both groups. The comments should change to say that regular expressions come back too and that OK keeps all unsaved changes, not only the pattern.